There is no home screen yet. A user cannot type the task they keep putting off, start its breakdown, or see the screen they should land on. The home screen needs a task field with the start button, errors in a snackbar, and a top bar with the remaining-quota badge, DEBUG, settings and VIP. Below that it should list up to three recent tasks and offer a way to the full history. A finished breakdown opens its task. A guest who runs out of quota is asked to sign in, and only then goes to login.

The scaffold class only holds the pager-style layout that ends with a `ButtonContent` button. Nothing composes the home screen around `HomeViewModel`. The parts already exist: `PageContent` for the input and start button, `StatusContent` for the top bar, `TaskActionLambda` for the VIP action and `StateAction` for dismissing. The coroutine classes `SubmitCoroutine`, `DismissCoroutine`, `ClearStatusCoroutine` and `DismissAfterDelayCoroutine` exist too. What is missing is one composable that wires them to the view model's flows and to the navigation callbacks. That composable is `NavHost`, taking `openBreakdown`, `openHistory`, `openSettings`, `openLogin` and an optional view model.

`ScreenViewModels.get` is used when no view model is passed in, and it needs a look first. Today it calls `new ViewModelProvider(store).get(type)` with the owner's default factory. `HomeViewModel` takes a whole set of repositories in its constructor, so it probably needs Hilt's factory. I will resolve it the way `LoginScreenKt` does, through `HiltFactories.create` and `ViewModelLookup`. The owner's default creation extras are used when it has them; otherwise `CreationExtras.Empty`. Building a custom factory here instead would duplicate what Hilt already provides.

The screen collects five states: `uiState`, `quotaState`, `debugEnabled`, the user flow and `recentTasks`. It also remembers four objects across recompositions: what is probably the snackbar host state, a focus requester, and two boolean flags, `signIn` and `vipSheet`. I keep them in one slot loop so each is stored in its slot once. The effects each get their own key. Quota refresh and the delayed focus handling run once, keyed on Unit. Submission handling is keyed on `navigateToTaskId`, so each new task id opens its breakdown once. The login prompt is keyed on `navigateToLogin` and the error snackbar on `error`. Keying submission and errors on the constant would miss the second task or a repeated error.

VIP depends on who is signed in. `TaskActionLambda` gets the user state, `vipSheet` and `signIn`. A signed-in user should get the membership sheet and a guest the sign-in prompt. The membership sheet itself waits on MembershipScreen, so for now `vipSheet` is only held, and I will note that in the doc comment. When `signIn` is true, a dialog appears. Its dismiss action goes through `StateAction(signIn, 3)`. Its confirm action first clears the flag and then calls `openLogin`, so returning from login does not show the prompt again.

The recent list has its own edge cases. When the list is empty, nothing is drawn: no header and no history link. Otherwise it shows the "最近的任务" header, at most three tasks (`Math.min(3, size)`), each opening its breakdown by id, and then "查看全部历史" calling `openHistory`. Its layout is a column with 20 horizontal padding. The end of that column is closed inside the non-empty branch, so the groups stay balanced on both paths. The labels share a small helper that wraps a text in a composable lambda.

Tests should compose the screen against the local test server with a real `HomeViewModel`. A guest first sees "今日剩余 1 次". Sending "整理书桌" then calls `openBreakdown` with a task id, and that task is saved with three steps. A second send brings up "今天的次数用完了", and tapping "微信登录" records the login callback. The callbacks must come out in exactly that order: the id, then login. Another test checks that tapping "启动" with an empty or blank field sends nothing. A third sends an over-long task of 101 characters. It must show "任务太长，请拆短一些再试" and return the badge to "今日剩余 1 次", proving a failed stream gives the quota back.